Opening the profile overview at a section, for example through the link profile?section=other, should land the list on that section. Today it can end up at the wrong place. The scroll fires before the items it counts positions in have reached the list, so the logout entry under "other" may not be on screen. The list should reliably open at the requested section. The test for the logout path should use that entry point instead of scrolling manually.

In the fragment, onScrollToPosition calls scrollToPositionWithOffset on the LinearLayoutManager as soon as the event arrives. The position is counted in the view model's items. Those items reach the adapter only later: first the binding applies them on its next frame, then the list adapter runs its background diff. So the scroll targets a list that is stale or empty, and the section link misses. Scrolling again after a delay would be guesswork. My plan is to call executePendingBindings to flush the binding, then hand viewModel.items.value to the ProfileOverviewAdapter through submitList and do the scroll in the commit callback. That ties the scroll to the moment the items are in place. The cast to ProfileOverviewAdapter assumes that is the adapter the recyclerView always has, which I should confirm.

The test currently scrolls to the last adapter item by hand and idles the looper, so it never exercises the section path. I'll build a second ProfileOverviewFragment with arguments bundleOf("section" to "other"). I'll open it through LoggedInScreen.show, waiting for "Logout" with tries = 50, then click that entry and take the activity from this fragment. Showing a second screen means tearDown should call LoggedInScreen.close() so nothing leaks into the next test. The test needs to pin down that the section link alone brings the logout entry into view and that clicking it still starts the next activity.